On the shop's main screen, a goods cell that is neither new nor on promotion can show a stale "new" or "hot" badge when its view is reused while scrolling. Such a product should show no badge at all, so that customers are not misled about which goods are new or promoted.

In both getView methods of the adapters in ShopMainFragment, the holder's agio view gets the new_flag background for one case and hot_flag when getIsPromotions() equals 1. There is no branch for a product that is neither. A recycled convertView keeps whatever background the previous item set, so a plain item inherits the earlier badge. The cause is the missing else branch, not the bitmap choice.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I prefer this to hiding agio with setVisibility, because then the two badge branches would also have to make it visible again. Both adapters share the same pattern, so both need the branch. A test should build a cell for a badged item, reuse it via getView for an item that is neither new nor promoted, and assert that agio's background is null.